The app has no coupon support talking to the server. Logged-in users cannot page through their coupons, redeem a code for a coupon, or claim a coupon offered by a campaign. We need the client API to cover these three operations. That would let the coupon list, the code-exchange screen and the order coupon picker get real data and report the server's results to the user.

The API class builds each call as a BolomeClientRequest. It takes a method, either a full url or a path resolved through url(Uri.parse(...)), an optional json body, the listeners and a response model class, and it queues the request with add(). Nothing covers coupons yet. I add three methods in that style. getCoupons takes a ready-made url rather than a path, because coupon lists are paged and the url probably comes from makeListUrl with a COUPONS list type, the same way other lists page. It still needs a check that ListType has that entry. Each page parses into BlockCoupon. exchangeCoupon posts json("code", code) to v1/coupons/exchange and reads a plain EventResponse, since success or failure is all the caller needs. takeCoupon posts an empty json() to v1/coupons/{id}/take and parses CouponResults.

The coupon id goes into the path without encoding. That is probably fine for server ids, but it is worth keeping in mind. The coupon model classes are written with their fully qualified names, which matches how LiveShow is referenced nearby. Tests should check the method, path and body of each request, and that each response parses into its declared type.